The menu tests are full of bare numbers: object ids such as 1000, 300, 301, 400, 103 and 1701 in calls to getObject, checkbox states written as 0 and 1, and touch kinds passed to uiAction as 0 and 1. A reader cannot tell which screen element or event a test means. Worse, the "checked" state happens to be 0, so a line expecting 1 after a click actually means "now unchecked", which reads backwards. The tests should name ids, states and touch events the same way the application code does, so they stay readable and follow any renumbering.

Today the rules test loads menu files such as menu_best.ini, menu_adv.ini and menu_enter.ini and reaches into them with literal ids. The best-list text is 1000, the advertisement text area is 1701, its switch is 103, the nick and password fields are 300 and 301, and the save-login switch is 400. The touch test calls enter.uiAction with 1 for the press and 0 for the release. It expects 0 back on press, 300 on release over the nick field, and -1 on release at 0.99. The save switch is asserted to start at 0, go to 1 after a press, stay 1 on release, and return to 0 on a second press.

The state numbers are what actually mislead. The account tests already compare getStateOfObject against Menu.STATE_CHECKED, and in the start test the same value 1 is what a freshly launched MAIN screen reports for its settings switches. Taken together, STATE_CHECKED is 0 and STATE_UNCHECKED is 1. So the save switch starts checked, and the first press unchecks it. Written as 0 and 1, the test looks as if the switch is being turned on. I will replace each literal with the named state so the assertions read in the right direction. The sequence itself stays as it is: press toggles and returns the id, release returns 0 and leaves the state alone, and the next press toggles back.

For ids I will use the Menu constants that the application logic uses: MENU_BEST_TEXT, MENU_ADVERTISMENT_TEXT, MENU_ADVERTISMENT_CHECK, MENU_EDIT_NICK, MENU_EDIT_PASS and MENU_ENTER_CHECK. For the touch kind I will use GLScreen.TOUCH_DOWN and TOUCH_UP instead of 1 and 0. I still need to confirm that each of these exists with the value the literal had, and add any that are missing. The alternative is local constants in the test, but that would only hide the numbers in a second place. It would let the test drift from the ini files and from Menu without anything failing loudly. Some literals stay, such as the score column 1003, getObject(-1) and getObject(0) for the help text. These probably have no meaningful name yet, so I will leave them rather than invent one.

The same cleanup belongs in the device-level tests, which repeat the same ids. These include 901 for the error text, 101 for the settings switch, and 1001, 1002, 1004 and 1005 on the room detail screen. The match test compares player view states 0, 1, 2 and 4, which should become the PlayerView state names. I will do those together so one vocabulary is used throughout.

Behaviour must not change at all. The test should still pin down four things. uiAction returns 0 on press and the element id on release inside it. A release outside any element gives -1. A switch toggles only on press and returns its id. The initial save-login state is checked. If any constant's value differs from the old literal, these assertions will fail immediately, which is the check I want.